The in-game play tests play map 1 to a full clear twice. One test taps every pair to empty the board and checks the tile count, pair count and score. A second test starts map 1 again and clears it again, only to check the result screen, the saved best score and grade, and the opening of the next map. This duplicate run makes the suite slower and repeats the same setup. The clearing checks and the result checks should be covered by one run of map 1, with the same assertions kept.

Right now `playMapToClear` calls `play(1)` and asserts map ID 1 and 28 remaining tiles. It asserts that no bonus letter kinds 1200–1206 are present and that `clearBoard()` returns 14. It then asserts that none remain, that the pair count is 14 and that the score is at least 140, and ends with `game.until(9, 200)`. `clearResult` repeats `play(1)` and `clearBoard()` without any of those checks. It then waits on `game.until(9, 200).frames(40)` and goes on to inspect the score data, best score, grade and the Next button. The first test's ending state is exactly where the second begins, so the second pays again for the board setup and the tile-by-tile clearing.

I'll fold them into one test, `playMapToClearResult`. It runs the assertions from the first test and then continues straight into the result checks. Keeping two tests that share a helper would still replay the map twice. Running the result checks at the end of the first test keeps a single play and loses no assertion. The Javadoc should name both jobs, 10 and 12. The bare `game.until(9, 200)` from the old first test goes away because the result section already waits with `.frames(40)` after it.

One risk is that the asserts on `clearBoard()`'s return value and on `score()` now sit before the result waits. That is probably harmless, since they only read state, but it should be confirmed that `score()` still reads the in-game score at that point. The merged test should pin down both the clearing counts and the saved result for a single run of map 1.